A new supplier's default settings leave the tip on the new-invoice client form switched off. Every other new-document tip starts on, so a new business never sees the client-name hint. Its default should start on, like the others.

The constructor SettingsAll(Context, String) seeds a new supplier's defaults. It switches on setShowTooltipAddItem, setShowTooltipShowPreview and setShowTooltipAddItemManually, which the new-document screen reads. It never sets setShowTooltipClientName, so that flag probably keeps its field default and stays off. The client form the new-invoice editor opens therefore never shows its name tip to a fresh account. The fix is one more call, setShowTooltipClientName(true), next to the other tip calls. I also widen the Javadoc so it says the new-document screen and its client form both read the tips. I keep this in the constructor and not in the form's reading code, because the rest of the defaults are set there too.

Accounts created earlier keep whatever value they have stored, and I am not changing those. A test could create a supplier through CSyncCommandCreateAccount, open the new-invoice editor's client form, and check that the flag in the stored settings is true.